The per-scope lookup methods on the evaluation context's Scope interface carry meaningless numeric suffixes such as getVariable2, resolveElement3 and resolveFact2. These names hide what the methods do and confuse anyone reading the scope-walking code. The Scope interface and every implementation and caller should use plain, descriptive method names, with no change in behaviour, so the API reads naturally.

IEvaluationContext.Scope declares getVariable2, getVariableInitialExpression2, getVariableValue2, resolveElement2 (schema name plus token array), resolveElement3 (schema name plus xpath string) and resolveFact2. Its own javadoc admits that "the methods ending in 2 or 3" are the single-scope lookups. LocalVariableContext, XmlEvaluationContext and the inner scope in RuleEvaluationContext2 implement them. RuleEvaluationContext2 and BvReteNetwork walk scopeStack from the top and call them. I'll rename these to getVariable, getVariableInitialExpression, getVariableValue, resolveElement and resolveFact. The two resolveElement variants become overloads, told apart by String versus String[]. That works because XmlEvaluationContext's string version already tokenizes the xpath and delegates to the array version, and that call now resolves to the right overload by argument type. I'm not adding a separate name for the string form, because the parameter types already make the difference clear.

This is a pure rename. The interface, all three implementations and every caller in RuleEvaluationContext2 and BvReteNetwork must change together, or compilation breaks. Any other implementers or callers elsewhere in the project still need a search. I'll also update the javadoc in LocalVariableContext and on Scope so they stop naming the old suffixes. There's no behavioural edge case. Tests only need to confirm that scoped variable, element and fact lookups return the same results as before, including the overloaded resolveElement delegation.